On the bundled app's details screen, pressing the system back button does not behave like the on-screen "Kembali". It should return the user to the open app, clearing the details view. The same applies to the files panel and its file viewer, so back navigation stays predictable.

Today the app details screen composed by Screens.appDetails only leaves through its bar's back arrow, which calls onOpen. Nothing on that screen intercepts the system back, so the press goes to whatever the activity does by default instead of returning to the app. I want to register a back handler on that screen that invokes onOpen, so the system back does exactly what the arrow does. I am not adding a separate path with its own state clearing. The files list gets the same treatment through onBack. The file viewer should route the system back through TopBarNavigation, so unsaved edits still ask before being discarded.

In AppDetailsTest, after the existing "Kembali" check, I reset detailId to "my-money" and openId to null and settle. Then I call the activity's OnBackPressedDispatcher and settle again. The test should find detailId null and openId "my-money", the same state "Kembali" produced.